DismissLambda in the spheres package, which turns the home screen's loading state off when a SessionEvent arrives, is declared with short, unclear type names: s7.i_2, z7.e, q7.e, r7.a_2 and m7.s_2. Readers cannot tell it is an ordinary Kotlin suspend lambda. It should be written with the standard Kotlin coroutine and function types, the same as its sibling lambdas in the package, so it is readable and consistent. Behaviour must not change.

Today DismissLambda extends s7.i_2 and implements z7.e. Its continuation is typed as q7.e, and it stores r7.a_2.COROUTINE_SUSPENDED in a local and returns m7.s_2.a. Going by the super(2, continuation) call and the create, invoke and invokeSuspend shape, these are probably SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. The body only calls MiscUtilKt.throwIfFailure(result) and then viewModel.setLoading(false, false). The same renaming is going into ItemsLoadedLambda, ResetLambda, PagingErrorLambda, HealthCountLambda and ShowInfoSuspendLambda, so this class should follow the same pattern.

I'll use fully qualified names such as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation rather than adding imports. That matches the siblings and keeps the file's import block as it is. The invoke cast to SessionEvent stays, and invokeSuspend still receives kotlin.Unit.INSTANCE. The logic stays exactly the same: clear the failure, set loading off, return Unit. Two things still need a look: whether the short names are referenced anywhere else in the project, and whether the real classes' signatures match what I assume here. A test should check that invoking the lambda with any SessionEvent calls setLoading(false, false) once and returns Unit. It should also check that a failure result passed to invokeSuspend is rethrown before setLoading runs.